The combined-recording-from-home test starts tracking right away and never checks what the home screen looks like before anything runs. It should confirm that, with nothing running, the welcome text shows and the "Working time" status header does not, so a regression in that idle layout gets caught.

Today the test in CombinedRecordingFromHomeTest taps the primary action on the CombinedStartFragment at once and only checks the running state afterwards. Nothing checks the idle screen, so if the status card leaked into the start view, or the welcome text vanished, the test would still pass. I want a check right before the first tap. I take the current fragment's view from shown() and assert that combined_recording_welcome_text is shown and working_time_header is not.

I use isShown rather than visibility because isShown also accounts for the parent chain, and the header probably sits inside a card that is hidden as a whole. Mapping both ids into one list and comparing it against [true, false] keeps this to a single assertion. A failure then reports both states together. No production code changes. The assertion only pins the idle layout that the start flow already depends on.